GalleryActivity sets up its status bar appearance by hand-picking an insets controller per Android API level through several opaque helper classes. This is hard to read and easy to break. Status bar icons should keep their non-light appearance over the photos on every API level, with the setup expressed clearly.

Right now onCreate wraps window.decorView in g_2 and reads Build.VERSION.SDK_INT. It then chooses D0_2 at 35 and above, C0_2 from 30, or B0_2 below that, and calls N(false) on whichever it picked. The names don't say what N does, but the comment about the insets controller and the false argument suggest it turns off light status bar appearance. AndroidX's WindowInsetsControllerCompat already does this per-API selection itself, so I'll construct it from window and window.decorView and set isAppearanceLightStatusBars to false. That takes out the Build import and the g_2/B0_2/C0_2/D0_2 imports. I'll also import the base class as androidx.activity.ComponentActivity under the alias j_2, so the class declaration stays as it is. I don't want to leave the hand-rolled dispatch in place, because it duplicates library logic and hides what the call actually does.

Other files that still use those helpers need a look before anything is deleted. The call stays in the same place relative to the edge-to-edge comment and super.onCreate. A test, probably instrumented, should launch GalleryActivity on API levels below 30, in 30–34, and 35+, and assert that the status bar icons are not light on each.